The card lambda wrappers only accept our own `CardShape` type for their shape, so a card can't take any standard Compose shape, such as a rounded-corner shape or a theme shape. Callers that hold a general Compose shape can't pass it through these wrappers. The card wrappers should accept any Compose `Shape` and forward it unchanged, so card shapes work like every other Compose shape in the app.

`ComposeLambdaContent` has two constructors. Kind 0 takes content, modifier, enabled, colors, shape and trailing content. Kind 1 takes modifier, content, enabled, shape and colors, and its field assignments follow `ComposeCardContent`'s parameter order. Both constructors type the shape as `CardShape`, and so does the stored `shape` field. That narrow type is the whole limitation: the wrapper only holds the shape and hands it on to `ComposeCard` or `ComposeCardContent`, so it has no reason to require `CardShape` in particular. I'll widen the field and both constructor parameters to `androidx.compose.ui.graphics.Shape` and import it. I won't add an overload or a conversion step, which would keep two shape paths alive. Argument positions stay the same, so the kind 0 and kind 1 orderings are unaffected.

The wider type only holds if the receivers agree. `ContentWrapper2` gets the same widening, and I still need to check that the shape parameters of `ComposeCard` and `ComposeCardContent` accept a general `Shape`. Any caller that relies on `CardShape`-specific members of the field also needs a look. A test should build both kinds with an ordinary Compose shape and assert that the same shape instance reaches the card composable unchanged.